The NIP web-service helper is meant to guard each outgoing call (balance enquiry, direct debit and credit, name enquiry, debit and credit advice, transaction status query, mandate advice). In practice the guard does nothing: threads sharing one helper instance still run these calls at the same time. Each call first repeats any setup the constructor could not finish, and only then uses the crypto and NIP interfaces. Threads can therefore race on that setup and use interfaces that are only half set up. Calls on a shared instance should not overlap, so each one sees a fully prepared service.

Each of the eight request methods wraps its body in synchronized(new Object()). Every call locks a brand-new object that no other thread can ever see, so the block never excludes anyone. Inside, each method calls initService(). A comment says this finishes any setup the constructor could not complete and must run before cryptoInterface and nipInterface are used. Two threads entering at once can both run that lazy setup and read those fields while the other is still assigning them. That is the real hazard, and the useless lock hides it.

I will lock on this in every one of these methods, so calls on the same helper run one at a time. Declaring the methods synchronized would do the same. A private final lock object would stop outside code from taking the monitor. Guarding only initService() would keep the network calls concurrent, but the interfaces would then be shared across threads with no guard, and I can't confirm they are thread-safe. Using this keeps the blocks as they are and matches the same correction I'm making in JAXBConverter's toXML and toObject. The cost is that remote calls through one instance become serialized, so a slow NIP response will hold up other callers of that instance. Java monitors are reentrant, so if one of these methods calls another on the same object it will not deadlock.

I still need to check whether anything else in the class reads or writes cryptoInterface or nipInterface outside these blocks, because those uses would stay unguarded. A test should start several threads calling methods on one shared helper. It should check that setup ends in a consistent state and that no call sees an uninitialised interface.